In the layer page configuration screen, the branch that handles a shapefile layer (selectedIndex 2) uses single-letter locals, `l` for the layer and `f` for its attribute table. This makes the field-listing code hard to follow. I want clearer names with no change in behaviour.

When config.selectedIndex is 2, the code looks up a ShapefileLayer by config.defaultName through LayerManager. If the layer exists, it takes its ShapeFile attributes. It then loops over getFieldCount() fields and decodes each field's bytes as gb2312. If that charset is unsupported, it falls back to the 1-based index. The logic is fine, but `l` is easy to misread as `1`, and `f` says nothing about what it holds. Both matter in a loop that also uses `i`.

I will rename `l` to shapeLayer and `f` to attributes, matching the getAttributes() call that produces it. Nothing else changes: the null checks, the loop bounds, the gb2312 decoding and the fallback all stay as they are. Both variables are local to this branch, so no other code needs touching. The existing behaviour is what any test should confirm: the same field names, and the same numeric fallback.